The board screen's shuffle click listener still goes through the old nested asset-singleton accessor, the old sound-playing call and the old board helper. Other screens are moving to the assets-package background manager, so this one is left inconsistent. It needs to follow the same convention, with the click still playing the shuffle sound and shuffling the board.

PlayClickListener2's `l` handler plays a sound through `owner.view.playSound` with `BackgroundManager.Singleton.INSTANCE.get().shuffleSound`, then calls `WordBoardScreen.scatterAnswerSlots(owner)`. The related listeners (InfoButtonListener, BackButtonListener, PreviousPageListener and others) and WordListScreen are all moving to the `BackgroundManager` in the assets package. They reach it through `INSTANCE.getStage()` and play sounds with `updateAudio`. Leaving this listener on the old nested `Singleton` form would break it once that accessor goes away, so I'm switching it over too.

I'll import the assets-package `BackgroundManager` and call `updateAudio` with `getStage().shuffleSound`. The board helper becomes `shuffleLetterWheel`, which I still need to confirm exists on WordBoardScreen and accepts the owner. The sound still plays before the shuffle. A test should check that one click plays the shuffle sound once and then calls the shuffle helper with the owner screen.